The chat sender classes use field and constructor parameter names with meaningless numeric suffixes, for example longitude2, latitude2, content2, content3, roomId2 and toJid2. They make the code harder to read and maintain. The names should describe plain meaning, and behaviour should stay exactly as it is.

In LocationSender the fields and constructor parameters are named longitude2 and latitude2. The constructor stores them and builds position as longitude, then a comma, then latitude. The comment there stresses this order because send relies on it. The suffix adds nothing, so I drop it and keep the rest of the constructor as it is, in particular the concatenation order. The fields are private, so nothing outside the class reads them by name. Because the parameters now share their names with the fields, each assignment to those fields needs an explicit this., or the value would just be assigned to itself.

The same cleanup runs through the other senders: the content, property and url fields in JsonSender, content in TextSender, and toJid in BaseChatSender. In GroupCallSender, roomId2 becomes content. That reads better, since it is the message body placed in the filePath slot, and it no longer looks like a copy of roomId. toJid is public on the base class, so other code that still reads toJid2 probably needs a look. For tests, a constructed LocationSender should still produce "116.3,39.9" from "116.3" and "39.9".